The attendance screen's submit flow still uses the project's own JSON mapper and the old `dismissIfShowing` dialog helper, while other screens are moving to Gson and the current `DialogUtils` API. It should match the rest of the app so it builds consistently and parses attendance responses the same way.

In `AttendanceFragment`, the submit callback currently dismisses the progress dialog with `DialogUtils.dismissIfShowing`, re-enables the submit button, and on a response code equal to `DialogUtils.shortDelay` builds a `JsonMapper` from `app.json` to call `fromJson` on the body. The error branch dismisses the dialog again through the same helper. Other screens such as `MarkAttendanceFragment` and the bidding activities are being switched to `com.google.gson.Gson` and to the `DialogUtils` companion calls, with `dismissDialog` replacing `dismissIfShowing`. This fragment needs the same treatment, or it will be left calling helpers that no longer match.

Swapping the import and the constructor to `Gson()` is enough, because the call site already uses `fromJson` with the same arguments. Both dismiss calls change, including the redundant one in the else branch, and I keep that one for now. I still need to check that `dismissDialog` tolerates a dialog that is null or already dismissed, since it can run twice. A test should confirm that a successful body still deserializes the same way and that the button is re-enabled on both paths.